The DAO methods that pick a random question and count matching questions take their filter arrays under the names areaNatureza and areaLang. The names are half Portuguese and abbreviated. They also don't say what the arrays hold: the first lists subject areas that only match questions with language 0, and the second lists language values that match whatever the area. This makes the query hard to read and easy to misuse. I'd like these parameters to have clear English names in both getRandomQuestion and countFiltered, with the SQL, the bindings and the results unchanged. The same cleanup is happening across other files in the database layer.

Today getRandomQuestion and countFiltered build their SQL the same way. It is a year IN list, then an OR group. One branch of the group is area IN the first array with language=0. The other branch is language IN the second array. Each array element gets one placeholder. getRandomQuestion adds one more placeholder at the end for the LIMIT offset. The arrays come in as areaNatureza and areaLang. Those names only hint at the meaning: "natureza" points to one subject group, but the array is really the set of non-language areas. "areaLang" looks like an area when it is actually matched against the language column.

Nothing is broken in how the query behaves, so the need is purely readability. I am renaming the parameters to scienceAreas and languageAreas. The explanatory comment in getRandomQuestion already describes the two branches, and it will use the new names so it stays true. I am keeping the names parallel so the pairing between the two methods is obvious.

I considered two larger changes. One is to merge the duplicated placeholder-building into a shared helper. The other is to give the tables better names for the generated locals, such as _inputSize_1 and _item_2. I am not doing either. Both methods follow the same generated pattern as the rest of the class, and the placeholder counts and bind indexes have to line up exactly between the two queries. The comment on countFiltered says the filters must stay identical so that each offset from 0 to count − 1 selects a row. Touching only the names keeps that guarantee easy to check by eye.

The rename has to reach every use, or the class will not compile. That means the length reads for _inputSize_1 and _inputSize_2, and the total for _inputSize_3. It also means the two for-each loops and the _argIndex resets before the language loop and before the offset bind. I will verify that the resets still add years.length, then the science array length, then the language array length, in that order. Java parameter names are not part of the interface signature. So the QuestionDao declaration and the callers in QuestionRepository compile either way, but the interface should probably get the same names for consistency.

Edge cases stay exactly as they are. An empty array still produces an empty IN() list, which matches nothing for that branch. A start at or beyond the count still yields no row and null. With no ORDER BY, the row at each offset still follows SQLite's scan order. countFiltered still requires answered_right_count and answered_wrong_count to both be 0. The placeholder arithmetic in the comment also still holds: 2 years, 3 areas and 1 language give 7 placeholders, with start at index 7.

A test should pin down that behaviour is unchanged. For a fixed set of rows, countFiltered with given arrays returns the same number. getRandomQuestion at every offset from 0 to count − 1 returns a non-null question. At offset count it returns null. One fixture should include a row whose area is in the science array but whose language is nonzero, to confirm it is excluded. Another should include a row whose language is listed, to confirm it is matched whatever its area.